Several helper methods in the address form bottom sheet, and in related screens such as the edit-address, category, profile and shipping screens, are private. Tests in the same package cannot call them directly, so field creation and error and alert handling cannot be unit-tested in isolation. They need to become reachable from such tests.

In AddressFormSheet, createTextField inflates the checkout text input layout and sets the hint from the form field's label. createDropdownField branches on the dropdown id, with a case-insensitive check for "country". Both methods are private, so a test can reach them only by driving the whole sheet or by using reflection. Reflection is brittle and hides renames from the compiler. The simplest fix is to drop the modifier and make them package-private. That opens them to tests in the same package without making them public API, and their behaviour stays as it is.

The same change applies to the sibling helpers: createDropDown and createTextField in EditAddressActivity, showErrorIfNoCategories, populateRecyclerView, showAlert, trackEvent, showSessionExpiredDialog, trackScreenView, sendCleverTapProfile and addToCart. Nothing else should need to change, but I should check that no subclass in the same package already declares a method with a matching signature. A test should build the sheet with known form fields, call createTextField, and check that the EditText hint matches the label.